When a teacher re-comments on homework that already has a score, nothing in the tests confirms that a lower score is refused. A re-score below the previous one must be rejected, with the toast "再次点评的分数不能低于上次的分数". Scores should only hold or rise, and this rule needs a guard in the tests.

The existing test in MasterJobsTest opens the 《秋天》录像课 homework from the master's homework list. It waits until the detail screen shows "85分" in homedetail_piyue along with a comment_content view, and it checks that button_comment reads "再次点评". After that it stops, so the rule that a second score may not undercut the first is never exercised. A regression in that check would pass silently.

I'll extend this same test instead of writing a new one, since it already sets up a scored homework at 85. I'll rename it so the name says it also covers the lower-score refusal. The steps are to click button_comment, type "60" into comment_score_edit, and press comment_score_confirm. Then I assert that ShadowToast's latest text is exactly "再次点评的分数不能低于上次的分数". I should check that the activity actually shows this exact toast. Later, an equal score (85) would be worth testing as a boundary, but I'm not sure whether it is allowed, so I'll leave it out for now.